The agreement dialog crashes when the system recreates it after a rotation or a process restore, because it only works when it is built with a context and listeners. The host already shows its dialogs again, so a recreated copy should just close quietly. Separately, the asset reader should not leave its stream open, and an I/O failure while loading the logo should report failure like the other error path does.

`onCreate` passes `context` straight to `ResourceUtils.getIdByName` for `setStyle`. When the framework recreates the fragment through the no-argument constructor, nothing sets `context`, so that lookup gets null. The listeners passed in originally are also gone and cannot be restored. The host shows its dialogs anew anyway, so I won't try to rebuild state. If `context` is null, I set it from `getActivity()` and call `dismissAllowingStateLoss()`. I still fill in `context` instead of returning early, because `setStyle` and probably `onCreateView` run before the dismissal takes effect and still do resource lookups. I use the state-loss variant because this can run while state is being restored. The other dialogs and `MCBaseDialog` get the same guard.

`readAsset` opens an `InputStream` and, as far as I can tell, never closes it. Making it a try-with-resources fixes that without changing what the method returns on failure. In the logo-loading code, one catch already sends -1 to `logoHandler`, but the `IOException` catch only prints the stack trace, so the handler never learns the load failed. It should send -1 too. Tests should recreate the activity while the dialog is showing and check there is no crash and the dialog is gone. They should also check that an `IOException` during logo loading delivers the -1 message.